The shared game-state fields in FishData carry generic names that don't say what they hold. KeepnetCanvas is an example: it sizes its per-entry arrays by frameLimit and reads per-catch prices from recordList, though these are really the keepnet capacity and the price of each caught fish. Other fields have the same problem, such as level, which holds a bait type, and totalWeight, which holds a rod load. Anyone reading the keepnet, fishing or menu code has to guess what each field means. The fields should be renamed for what they represent, with no change in behaviour.

KeepnetCanvas builds seven per-entry arrays: titles, places, extras, imageIndices, regionX, regionY and weights. It sizes all of them by FishData.frameLimit. reset() walks that same bound. It clears each slot and also zeroes FishData.recordList[i]. The paint code draws recordList[selected] with a rouble suffix, so that array is the sale price of each fish in the net. frameLimit is 60, and so is the length of recordList. The constructor comment records this pairing, because reset() would overrun recordList if it were shorter than the limit. The names are the problem. "frameLimit" suggests animation and "recordList" suggests high scores. Nothing in them tells a reader that this is a keepnet of up to 60 priced catches.

I am going with renaming, not wrapping the values behind accessors or adding a keepnet-specific constant in this class. The fields are static and reached directly from many classes: FishingCanvas uses level, totalWeight, maxWeight and catchCount, and the test suite reads fields reflectively by name. A rename across the project is the smallest change that fixes the meaning everywhere. So frameLimit becomes keepnetSize and recordList becomes catchPrices, with the array length and limit value unchanged. The constructor comment has to be updated too, so that it still states that catchPrices must hold at least keepnetSize entries. The loop body in reset() keeps the same resets and the same "пусто" placeholders.

Other classes that reference the old names need the same rename, or the build breaks. That includes FishingCanvas, the FishData declarations and probably the menu and save code. The tests also have to follow. ScreensTest fills catchPrices for the keepnet fixture, checks playerId where it used to check coins, and looks up the sound and vibration flags reflectively under their new names. That reflective lookup is the place a missed rename would show up only at run time, so those field-name strings are worth pinning. No behaviour should change. The existing keepnet display and reset tests should pass as before against the renamed fields.